The action panels (fight, etiquette, ball, dance) each build their robot commands from raw numbers typed inline. The message id, the command id and every action code are bare literals like (byte) 2 or (byte) 14. Nothing says what they mean, and nothing ties them to the control protocol definitions. That makes it hard to check a button against the protocol or to change a code in one place, and the same values are copied across four fragments.

I want every panel to send named protocol values from the shared command definitions. What goes on the wire must stay exactly the same.

Today each fight button appends two items to the parent activity's payload list. The first is a Byte action code: 10 for left kick, 12 for left fist, 14 for forward fist, 11 for right kick, 13 for right fist and 15 for tai ji quan. The second is the activity's cycle flag boxed as a Short. The click handler then calls sendCommand with (byte) 2, (byte) 2, the payload list and null. The etiquette, ball and dance fragments follow the same pattern with their own codes (16–21, 7–9 and 22–27), and they send the same 2, 2 pair. The codes live in the fragments as magic numbers. The protocol package's ICommand is the obvious home for them.

I plan to import ICommand in each fragment and replace every literal with a constant. The action codes become MESSAGE_SETTING_* names, and the 2, 2 pair becomes MESSAGE_ID_ACTION_CONTROL and MESSAGE_CMD_ACTION_GROUP_RUN. An enum or a lookup table in each fragment would also remove the literals. But it would add a second place to keep in step with the protocol, and the interface is already where command ids belong. The constants must be declared as byte in ICommand, with values that match the current literals exactly. The right-kick constant is spelled MESSAGE_SETTING_RIGTH_KICK. The reference has to match whatever spelling ICommand actually declares.

Boxing needs care. The payload list is probably serialized by looking at each element's boxed type. If a constant were declared as int, add() would box it as Integer rather than Byte, and the frame would silently change size. For the same reason I am dropping the explicit Short.valueOf and the (short) cast around getCycleFlag(). That is only correct if getCycleFlag() returns short, so autoboxing still yields a Short. I still need to confirm that return type. If it returns anything wider, I have to keep the cast.

The same edit goes into the etiquette, ball and dance fragments so that no panel is left with literals, and ICommand needs the matching constants. I should also look for other places that call sendCommand with raw 2, 2, or that build action payloads by hand. Comments that describe the payload layout stay accurate, because the layout does not change.

A test should pin down, for each button, that the payload list holds exactly a Byte with the old numeric code followed by a Short equal to the cycle flag. It should also check that sendCommand receives message id 2 and command 2. Comparing element classes, not just numeric values, is what would catch an accidental int constant or a lost short type.